Several persistent record classes each hand-roll the same slot handling: locating a record's start in its page, checking that the slot holds enough bytes, and reading or writing long fields at an offset. Helper continuations and iterators are written as inner classes tied to their outer instance, which means they can't be reused or tested on their own. The aim is one shared way of doing slot access, with these helpers standing alone. Behaviour and error codes must stay exactly as they are, so that stored data and callers see no difference.

Right now VersionSpaceNode works out its record start itself. It reads the slot offset, then the start short at that offset and the end short two bytes before it. When end minus start is less than LENGTH it throws MinetraException 104, naming the class, page id and slot. readField flushes the session before it reads a long at start plus field. writeField gets writable data and writes the long. DocumentIndex carries a close copy of this logic, though without the length check or the flush. That duplication is the reason to gather it in one place, the SlotRecord helper, and have each node hand it itself and its LENGTH.

The delegation has to keep the details. The start check and exception 104 stay in the shared start routine. readLongField has to keep the flushSession call, or reads could miss pending writes. writeLongField has to keep going through the writable-data path so the page is marked dirty. I keep the private start wrapper so any other use inside the class still compiles. Whether the shared helper reaches getPage, getSlot and flushSession from outside the node still needs a check. It may need package access or a common base type.

For SerializerContinuationExtra I change it from an inner class into a static nested one that holds a PersistentNode and calls node.serializeExtra. This is the same as what I do for ConcurrentIndexKeyIterator. serializeExtra has to be reachable on PersistentNode, which I should confirm. Tests should pin down three things: serialization output order stays the same (marker byte 127, then content, sibling, extra), fields round-trip, and a short slot still raises error 104.